The touch-event tests each build multi-pointer MotionEvents by hand with the same loop. The copies in SketchingTest and ExampleJobsTest are identical apart from timing and button state. That duplication makes the tests harder to maintain and easy to let drift apart. One shared way to build these events is wanted, while keeping each test's behaviour unchanged.

Right now SketchingTest.send builds one pointer per x, y pair, with ids 0 upward, the given tool type and pressure 1. It then calls MotionEvent.obtain with eventTime t + 20 and the caller's buttons. ExampleJobsTest.ev repeats the same loop but uses eventTime equal to downTime and buttons 0. The only real differences are the two times and the button state.

TestDocs already holds shared test helpers, so I'll add a static motion(downTime, eventTime, action, tool, buttons, xy) there. It returns the obtained event, and each caller keeps control of timing, buttons, dispatching and recycling. SketchingTest passes t, t + 20 and buttons. ExampleJobsTest passes t, t and 0. TestDocs needs the MotionEvent import. The other obtain arguments (meta state, precision, flags) should be copied exactly so the events stay the same. No new test is needed, because the existing sketching and example-job tests should pass unchanged and that confirms nothing changed.